The local feed ad loader calls the logger and the ad repository by short, unclear names (`Logger.a`, `randomFeed`) that no longer match the SDK's renamed logging and repository surface. The loader should use the SDK's descriptive logging call and the repository's random-feed loading call under their current names. This keeps the feed path building against the shared interfaces and readable alongside the rest of the SDK.

The loader first checks `AdLoopPlayCache.canLoadLocalFeed()` and, when loading isn't allowed, logs and returns a failure with code 200. Otherwise it asks the ad repository for a random feed. A success becomes a `FeedAd` wrapped in `FeedLoadResult.Success`. A repository failure is logged with its code and message, and the caller receives -5 with the error message. The `AdRepository` interface now exposes `loadRandomFeed()`, and other SDK code logs through `Logger.log`. So `randomFeed()` and `Logger.a` have to go here, or this file stops compiling against those interfaces.

I'm keeping this to a pure rename. The tags, messages and control flow all stay as they are, including the odd use of 200 for the skip case and the decision to log the repository error code without passing it on. Changing those would alter behaviour for callers, and that is outside this task. Other leftover `Logger.a` call sites probably need the same treatment. A test with a fake repository should pin the three outcomes: skip returns 200, success wraps the data, and failure returns -5 with the repository's message.